In ValueConverter, the invoke method uses an unclear placeholder type, mw4.a, for the "nothing to return" result, and a comment refers to it by that name. This makes the code hard to read. It should use Kotlin's standard Unit value, so readers can see that these cases return no meaningful result.

Right now ValueConverter.invoke sets a local obj2 to mw4.a before the switch on caseId. Cases that only modify their argument, such as the one that fills KeyPointCurve, return obj2. A comment explains that these cases return the shared mw4.a value. The name mw4 says nothing. The value is clearly meant to be the single "no result" value, which is exactly what kotlin.Unit.INSTANCE is. Nearby classes such as UpgradeTextProvider and PerkTextSupplier are getting the same treatment, with mw4 and k15. Writing the plain Java null here instead would change what callers receive, so I'll keep a shared singleton and just name it correctly.

To do this I'll import kotlin.Unit, declare obj2 as Unit set to Unit.INSTANCE, and reword the comment to say Unit. I'll need to check that mw4.a really is the same object as Unit.INSTANCE, so that callers comparing identity still behave the same. A test should confirm that argument-mutating cases return Unit.INSTANCE.